Refreshing the recommend tab from home works when several pages are loaded. When only a single page is showing, though, that old page stays at the top after new pages arrive, so stale content sits above the fresh results. Every old page should be replaced, however few there are.

On a home refresh with `homeIndex` at 1, the code stores `targetIndex = mAdapter.data.size - 1`. Once new data arrives, it checks `targetIndex > 0` and then removes index 0 over the inclusive range `0..targetIndex`. That is size removals, so the count is right whenever two or more pages were shown. With exactly one old page, though, `targetIndex` is 0 and the `> 0` guard skips the removal, so the stale page stays. The "last index" value is ambiguous: 0 means both "nothing to remove" and "one page to remove".

I'll store the page count, `mAdapter.data.size`, and loop with `0 until targetIndex`. That way 0 honestly means nothing to drop, the existing guard stays correct, and the number of removals equals the value stored. An empty adapter now gives 0 instead of -1, which the guard also handles. I'll update the comment's example so 5 old pages give 5. A test should cover refreshes starting from 0, 1 and 5 old pages and check that only the new pages remain.